The order and purchase fragments still call the app-local empty-check and toast helpers in com.solvirio.and.utils, while other code is moving to the shared util package. Two sets of near-identical helpers invite drift: an empty check or toast could behave differently depending on which one a screen imports. This screen, its sibling fragments and other files should use the shared helpers, with no visible change. Empty lists, blank input and server messages must be handled exactly as they are today, so the app-local copies can eventually be retired.

This purchase fragment uses ObjectUtils.isEmpty as a catch-all null-or-empty test and ToastUtils.show for every user-facing message. The empty check takes many kinds of argument. It checks the results list from the purchase request, where an empty list shows the empty state. It checks the company name string, the personnel-measure and appointment lists that fill the popup map, and the final list that decides whether an adapter is attached. It checks a local Gson reference and mPurchase.getPersonHaveId(), where a non-empty id sends measureStatus "0". The toasts show server result messages and the fixed "量体数据不能为0" warning.

The need comes from duplication, not a defect. The shared util package already serves this purpose elsewhere, and keeping both sets means two implementations that can drift apart. The sibling fragments for mall orders, orders and goods relations have the same imports, and the goods fragment also imports LogUtils from the old package. So I am moving all of these together, along with the other files that still reference the old helpers. Converting only one screen would leave the codebase split.

I could keep ObjectUtils and ToastUtils as thin wrappers that forward to the shared helpers and leave the call sites alone. That would shrink this change, but the old names would stay on every call site, and the point is to remove references to the com.solvirio.and.utils copies. I prefer a mechanical swap at each call site: the same arguments, the same negations, the same branch bodies. That way each line is easy to check, and the control flow stays exactly as it is.

The real risk is semantic. EmptyChecks.isObjectEmpty has to treat every argument type used here the way ObjectUtils.isEmpty did: null, an empty List, an empty String, and a plain non-null object such as Gson or a dialog reference. The personHaveId case matters most. Whatever type that getter returns, a value the old helper counted as present must still count as present, or requests would flip from measureStatus "0" to "1". I still need to read both implementations to confirm that strings and collections get the same treatment, and how whitespace-only strings are handled. ToastUtils2.show must also accept the same message types and still display when a server message is null or empty, since several callbacks show the message unconditionally.

Some odd code stays as it is, because this is not the place to change behaviour. The Gson reference is set to null and then immediately checked. The all-zero check compares the count of zero entries with mMap.size(), so an empty map also shows the warning. In the last callback the toast is indented as if it belonged inside the success branch, but it runs in every case. I am changing only the helper each line calls. After the swap, a search for the old ObjectUtils and ToastUtils names across the project should turn up nothing, or only the helper classes themselves if they are kept for now.

Tests should pin down isObjectEmpty on null, an empty list, a non-empty list, an empty string, a non-empty string and a non-null arbitrary object, with results matching the old helper. On the screen side, an empty purchase result should still show the empty layout. The popup should still block confirmation when every quantity is zero. A purchase with a personHaveId should still send measureStatus "0".